On the profile screen, tapping "Edit profile" does nothing: the content's action handler ignores every action it receives. Users cannot reach the account-editing screen from their profile. The edit action should open the edit-account screen for the loaded profile.

In ProfileFragment the lambda passed into ContentLambda as onAction is an empty body, so every action the profile content emits, including ProfileAction.EditProfile, is dropped. I want the handler to react to EditProfile by asking the router to navigate to the edit-account screen, passing the activity's supportFragmentManager and the current profile. The profile only exists once the state is ProfileLoaded. So I copy uiState into a local val first, which lets the type check smart-cast it, and I only navigate when both the action matches and the state is loaded. A tap while loading or showing an error is then ignored instead of crashing.

Other actions stay no-ops here. I should check that router.navigateToEditAccount exists with that signature. A test should show that EditProfile in a loaded state calls navigation with that profile, and that it does nothing in other states.